The rebate form and list plug-ins (advance rebate, flow records, balance adjustment and the others) are only exercised by the example class, which runs the scenarios and prints what happens. Nothing fails when a behaviour regresses, so every check depends on someone reading the console output. I want real unit tests that assert each behaviour and reuse the example's fixture setup instead of copying it. The example should stay a short, readable demonstration and no longer carry details that the tests pin down more precisely.

Right now the example class does two jobs. It demonstrates the plug-ins, and it is also the only place where their behaviour gets exercised. The `record`, `open` and `columns` helpers that build stored records, open a bill in a `FormView` with a plug-in attached, and create list columns are all private. `columns` also returns nothing; it only prints what each column's `setVisible` received. A test class in another package cannot use any of this, so tests would have to copy the fixture code.

I'll make `record`, `open` and `columns` public. I'll also have `columns` return the `List<IListColumn>` it built and give it a short doc comment, so tests can check column visibility directly instead of reading the printout. This is better than moving the helpers into a separate test-support class. The example already uses them, they are small, and the tests can import them statically from the example. One set of fixture code serves both.

With the tests pinning details, I'll trim the example. For the advance rebate job, each row will get just qty, unit and an advprice of `BigDecimal.ONE`, built with `addNew()` and `rows.get(i)`. I'll drop the `postatus` value. The printed keys shrink to item, qty, unit, advprice and baseunit, leaving out postatus and baseqty. Conversion to base quantity is better checked by assertions on exact values, such as 12 per box, than by eye.

For job 7, the example currently stores an xsaleorder with billno "XS-001-1" and changebillno "XS-001", then loads the opened pk with `BusinessDataServiceHelper.loadSingle` to print its billno. I'll keep only the changebillno record and print the flow record's own billno beside the opened form id, pk and show type. Whether type D resolves through changebillno rather than billno is exactly what a test should prove. That test needs both an order whose billno equals the flow's billno and a change order that points to it, and then it asserts the pk of the change order.

For job 9, the four channels and two accounts are repetitive. I'll build channels CH-1 to CH-4 in a loop, and each gets its own customer CUS-n except the fourth, which gets null. The two rebate accounts come from org/channel pairs, taking the customer from `channel.get("customer")`. This keeps the same data: ORG-1 with CH-1, ORG-2 with CH-3, a balance of 500, and CH-2 and CH-4 without an account. I'll update the later references to `channels[2]` and `channels[3]` to match.

One edge case: records live in a shared store that the example and the tests both write to. Tests should therefore use bill numbers of their own, like "FR-A" and "FR-D", and not reuse RS-001 or XS-001. They should also create fresh units, items and orgs per test instance rather than depend on the example's data.

The tests should pin down these behaviours. On the advance rebate, changing the item clears that row's qty and advprice, sets its baseunit, and leaves the other row alone. Changing the unit converts qty into base quantity. The base unit itself keeps qty unchanged. A unit with no conversion gives zero and logs an error. For flow records, the billno link cancels the default action and opens the source bill in a new main tab. Type D matches on changebillno, and an unknown type opens nothing. The business-org fields are hidden only when the `isbusinessorg` switch is off. For the balance adjustment, balances load only for the right bill status, a missing account reads as zero, and choosing a sign party sets its org and rereads every balance.